In the language selection popup, when the current recognition language isn't in any live-language group, the left and right list selections keep whatever indexes they had before, so a stale or invalid entry appears selected. Also, choosing a new speaking language updates the recognition code but leaves the translation code stale. Both should reflect the new choice.

The index lookup walks getOnly_live() groups and, using isDone to stop at the first group that holds asrLangCode, sets leftIndex to that group and rightIndex to the item inside it. When nothing matches, neither index is touched, so they keep values from an earlier selection. Those may point at an unrelated group, or past the end if the list has changed. I want a defined fallback, so once the loop finishes, if isDone is still false I reset both to 0, meaning the first group and its first item. I'll keep the resetting in that one post-loop check instead of pre-zeroing before the loop, so the no-match case stays explicit. I'll also fix the comment, which currently says the indexes keep their previous values. An empty only_live list would leave 0 pointing at nothing, so the code that uses these indexes probably needs a look for that case.

Separately, where the speaking language is parsed from JSON into speakTranslateLang, asrLangCode takes getLanguage_self_code() but translateLangCode does not. I'll set translateLangCode to the same value. Tests should cover a code missing from every group, which should give indexes 0 and 0, a match, and both codes after a speak-language change.